If a survival game ends while the tank is reloading (for example, the player goes back to the menu mid-reload), the next run starts with a full magazine but cannot fire. A new run with full ammo should be able to shoot immediately.

At the end of its setup, ShowSurvivalLevel only ever locks firing. If Player.ammo is 0 it calls canFire(false) so the first frames reload, but nothing ever turns firing back on. The entities manager seems to keep its fire flag between screens. So when a run is left after emptying the magazine and starting a reload, the flag probably stays false. The next run refills ammo, but the flag is still locked, and taps on the fire control do nothing.

My fix is the mirror case: when ammo equals Player.maxAmmo at setup, call canFire(true). Forcing true unconditionally would break the empty-magazine start. Anything between empty and full I leave alone so a partial reload isn't disturbed. ShowLevel has the same tail logic and needs the same branch. A test should empty the magazine, start a reload, go back to the menu, start a new run, and check that one fire tap raises shootNumber by one.